The static factory on these data-binding classes that takes an existing View and checks its layout tag is called inflate, yet it inflates nothing. It wraps an already-inflated view. It should be named bind so callers are not misled about what it does.

Today RestaurantNewSearchViewPagerContentBinding exposes a static inflate(View, DataBindingComponent). It checks that the view's tag equals "layout/restaurant_new_search_view_pager_content_0" and throws a RuntimeException otherwise. It then constructs the binding, which maps bindings, clears the recyclerView tag and sets the root tag. Nothing in that path inflates a layout. It only attaches a binding to a view that already exists. The name suggests the opposite and probably clashes with the usual meaning of inflate, which takes an inflater.

I'll rename it to bind rather than add a second method, so only one entry point stays. The body and the tag check stay unchanged. The constructor comment that mentions inflate also needs updating. The sibling binding classes need the same rename, and DataBinderMapper.getDataBinder has to call bind for every layout id. Any other callers of the old name still need checking. A test should show that bind on a correctly tagged view returns a binding with the tag cleared, and that a wrong tag still throws.